The exchange-tab test in TotalBalanceActivityTest, which seeds an LTC balance for "balance-user", can fail depending on which test classes ran before it. When an earlier class's signed-in user has left balances cached, the screen may not show LTC. The test needs to pass no matter what ran before it.

The test adds 3.25 LTC to the ledger for "balance-user", signs that user in, builds TotalBalanceActivity, and waits for "LTC" to appear in the view texts. AccountBalanceRepository is a singleton reached through getInstance(), so it probably keeps its balance cache for the life of the process. As far as I can tell, nothing in the app empties that cache when the user changes. If another Robolectric class has already signed in someone else and filled it, the screen may show that stale data instead of fetching this user's balances.

A sign-out hook that clears the cache would be the real fix, but the app has none today and this test doesn't need it. So I'll call clearCache() on the repository after signIn and before building the activity, with a short comment saying why. The check should stay the same, that LTC eventually shows up. Other tests that rely on cached balances probably need the same guard, and that still needs a look.